The agent UI composables store their remembered and collected Compose state under project-local wrapper types: `StateHolder` in most places and `ObservedState` for the colour scheme. Other screens use an unclear name such as `mm8`. These do not match what the Compose runtime hands back from `mutableStateOf`, from flow collection or from the lifecycle-aware colour-scheme helper. That makes the casts fragile and the code hard to read. Those locals should use the standard Compose runtime state interfaces, mutable or read-only as each value requires. Behaviour and the order of remembered slots must stay the same.

In `AgentUiKt`, each remembered value is created with `SnapshotStateKt.mutableStateOf` and a structural equality policy. Each slot is read with `rememberedValue()`, filled through `composer.updateRememberedValue` when empty, and then cast to `StateHolder`. The account state from `BriefCardUiKt.collectState` is also typed as `StateHolder`. The result of `UiHelpers.colorSchemeFor` is typed as `ObservedState`. These wrapper names say nothing about whether a value can be written. If they are not the very interfaces the runtime returns, the casts can probably fail at run time or hide a mismatch. The same pattern appears in `ParticlePresets`, `EditorScreenKt`, `RecordingNoteUiKt` and `ComposeRouteContent`, so this is a sweep across files, not a local fix.

I use the runtime's own split. Every value that comes from `mutableStateOf` and is later written becomes `MutableState`. This covers the boolean flags, the two null-initialised holders, and the `Cursor2` text-field state. Values the composable only reads become read-only `State`: the collected `accountState` and the colour scheme. I could type everything as `MutableState` for uniformity, but that would promise writability on flow-backed and lifecycle-backed values, which should never be written from the UI. Keeping the wrappers and adapting them instead would leave the opaque names the task wants gone. Only `androidx.compose.runtime.State` and `MutableState` need importing here.

Nothing about slot order or keys may move. The remember blocks must stay in the same sequence, and the `composer.changed(null)` keying for the field state must be preserved. That keying is what stops later changes to `name` from overwriting what the user typed. The `composer.changed(mutableState2) | changedInstance(coroutineScope2) | ((i2 & 896) == 256)` check must keep using the same object, now typed as `MutableState`. I only change declared types and casts; the calls that create and store values stay as they are. One existing hazard remains untouched: `stateMGetValue.getClass()` still throws if the collected account state holds null rather than a Boolean.

The helpers these call sites depend on still need a look. `BriefCardUiKt.collectState`, `BriefCardUiKt.collectAsState` and `UiHelpers.colorSchemeFor` must declare return types that are assignable to `State`, or these assignments will not compile. Any consumer further down that took a `StateHolder` or `ObservedState` parameter has to accept the standard types too. Example consumers are the lambdas built in `EditorScreenKt` or the dialog code in `RecordingNoteUiKt`.

`EditorScreenKt` also moves its scroll-progress value to `SnapshotStateKt.derivedStateOf` and casts it to `MutableState`. I should confirm that cast holds for what `derivedStateOf` returns. A read-only `State` may be the correct declared type there.

The build is the first check, since every mismatch shows up as a type error. After that, a test should compose the agent screen and toggle each boolean flag. It should also set and clear the two nullable holders and confirm that recomposition picks up each change without a `ClassCastException`. It should check that editing the text field and then changing `name` keeps the user's text. It should also check that the colour scheme and account state are read correctly while the lifecycle moves between states.